The new chat screen does not compile or behave correctly. Its imports and calls point at names that do not resolve to the libraries the app actually uses for pull-to-refresh, popups, the event bus and click handling. Pulling down does not load older history. Tapping the add-picture button only opens the gallery when the photo and camera permissions are denied. The outgoing message is built with field names that do not match the request entity. The screen should build, page older messages on pull, open the picker once permissions are granted, and send well-formed chat messages.

Right now the activity implements a `LayoutCallback` interface with an `onLayoutAttached` override. It hooks itself up through `mBinding.clickProxy.v = this` and imports `RefreshLayout`, `EventBus`, `Subscribe` and `PopupConfig` from short packages such as `refresh`, `eventbus` and `popup`. The adapter and dialog calls have unclear names: `try__4`, `finally__3`, `class__3`, `import__3`, `for__3`, and `package__2.return__3` for the socket URL. None of these match the APIs the project builds against. The real targets are SmartRefreshLayout's `OnRefreshListener`/`RefreshLayout`, XPopup's `PopupInfo` and `show`/`dismiss`/`isShow`, greenrobot's EventBus, and BaseQuickAdapter's `addData`/`remove`.

So the screen never compiles. Even if it did, the pull gesture would never reach the code that bumps `pageNumber`, because nothing registers the activity with the refresh layout.

The fix is to bind to those real APIs. The activity will implement `OnRefreshListener`, rename the override to `onRefresh`, and register through `mBinding.refreshLayout.setOnRefreshListener(this)`. This follows the neighbouring room-list activity, which probably moves the same way. I considered keeping a thin local callback interface and adapting it, but that adds a layer the refresh library already provides, and the layout binding exposes `refreshLayout` directly. For clicks I'm replacing the free `onClick(view) { }` helper with the view extension from lib_common. The early return in the send handler has to change its label to `return@setSingleClickListener`, because the label follows the lambda's receiver function. The adapter calls become `addData(0, t)` and `remove(data[0])`, and the socket URL comes from `GlobalState.SOCKET_URL`. The login-expired dialog uses `PopupInfo().apply { isDismissOnTouchOutside = true }`, `show()` and `dismiss()`, and is only set up when `!normalDialog.isShow`.

The permission bug is a logic error, not just a naming one. The `ACTION_PICK` intent currently sits in `onDenied`, so the picker opens exactly when the user refuses access, and `onGranted` is empty. I'll move the intent into `onGranted` and leave `onDenied` empty for now.

In the send path, the `WebSocketRequest` named arguments need to match the entity. That means `commandType` instead of `type`, `roomId` instead of `chatId`, `companyAcct` instead of `clsId`, `msgType` instead of `messageType`, and `sentTime` instead of `time`. These names are serialized with `GsonUtils.toJson`, so a mismatch is a wire-format problem and not only a compile error. The branching stays as it is: chat type 2 sends "ROOM_CHAT", a private chat sends an empty room id and passes `recvMemberId` from the intent. `ImApiHolder.instance` becomes `ImApiHolder.api`. The view model's LiveData is `chatUser`, not `chatUserData`. The base class's layout hook is apparently `getLayoutResId2`, which is odd and still needs a look in `BaseActivity` to confirm before I rely on it. The comments that mention the old unclear names get rewritten in plain terms.

Edge cases to keep intact:
- Empty input must still send nothing and leave the field alone.
- Because the layout manager is reversed, inserting at 0 and scrolling to 0 still target the newest, bottom row.
- Deleting one matched message uses `remove`. Several use `removeAll` plus `notifyDataSetChanged`, and no match only redraws.
- The socket disconnect on token expiry runs on every event, even when the dialog is already showing.

Tests should cover four things. Granting permissions launches the picker with request code 1001, and denying does not. Blank content sends no socket frame. A sent message serializes with the entity's field names and the right room-or-private values. A refresh gesture increments `pageNumber` and requests the next page of history.